The list presenters each talk to their views with their own vocabulary for the same events. One uses showEmpty, another setEmpty; loading is showLoading in one place and setLoading in another. The product list presenter follows its own variant too. Implementing or mocking a view therefore means learning each dialect. I want the product list presenter to use the same callbacks for errors, data changes and the empty state as the other list presenters. I also want its load-error handling reachable from tests.

Today ProductsPresenter reports a failed load by clearing the loading flag, which RxJava's error path would otherwise skip. If a view is attached, it then calls showError with whether page 1 failed, followed by showEmpty based on whether products is empty. Successful loads call notifyDataChanged with DataSetChanged for a fresh load or ItemRangeInsert (start, models.size()) for a load more, then showEmpty. A single liked or followed item triggers notifyDataChanged with ItemChanged at its position and a count of 0. FeedPresenter, RecommendPresenter and DesignerListPresenter express the same ideas with showEmpty, setEmpty, showLoading and setLoading. I am moving all of them onto one set of names: onError, onDataChanged, setEmptyViewVisible, and setRefreshing where a spinner is involved. I keep the arguments and call order exactly as they are, so behaviour does not change. FollowListView, and probably a shared base view interface, have to declare the new names, and every implementing fragment or activity has to follow. Those still need a look.

I make onLoadError package-private, as RecommendPresenter does with parseProducts and buildDay, so a same-package test can call it directly instead of forcing an Observable to fail. A test should attach a mock view and check the page-1 case: onError receives true, setEmptyViewVisible receives true when products is empty, and loading ends up false. Page 2 should pass false. The test should also check that a load more reports ItemRangeInsert with the old size as the start.